The codebase is full of explicit casts on the results of findViewById, such as `(TextView) dialog.findViewById(...)` in the rate-us dialogs and similar casts in the gallery, home, splash and main activity code. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings that bury the ones that matter. Every such redundant cast should go, so that view lookups read cleanly and the build's warnings stay meaningful. Runtime behaviour, layouts and dialog appearance must stay exactly as they are.

In RateUs, the three dialog builders each inflate a layout (rateus_likeourapp_dialog, rateus_rate_dialog, rateus_sendfeedback). Each then looks up tvTitle and tvSubTitle with an explicit `(TextView)` cast before setting the Rubik Bold and Rubik Regular typefaces. The buttons such as btnRateUsYes are already held as plain View, so only the TextView lookups carry a cast. Because findViewById is now declared as returning a generic `T extends View`, assigning its result to a TextView variable infers the type and the cast is pure noise. Dropping it leaves the same unchecked cast inserted by the compiler, so a wrong view type would still fail at the same point at runtime.

I'm doing this as one sweep across the project, not one file at a time. The same pattern sits in GalleryActivity, HomeActivity, AllInOneActivity, SplashActivity and StickerService. A few places need more than deleting the cast. In SplashActivity the `(ImageView)` cast only served to call startAnimation, which View already has, so the cast goes and the ImageView import becomes unused. StickerService declares mImageView as ImageViewTouch2 and then casts it to ImageViewDrawableOverlay at several uses. Retyping the field as ImageViewDrawableOverlay lets the lookup infer the type and removes the repeated casts. The ImageViewTouch2 import then becomes unused, but whether DrawableHighlightView's constructor still accepts that type needs a check when compiling.

The edge case is inference with no assignment target. A bare `findViewById(...).someMethod()` infers View, so it only compiles when the method exists on View, as startAnimation does. Any lookup passed straight into an overloaded method might need an explicit type argument. There is no behaviour to test. A clean compile and a lint run showing no remaining redundant-cast warnings are the real checks, plus a quick manual pass that each rate-us dialog still shows its title and subtitle in the right fonts.